The zoom slider, torch toggle and preview binding call the camera API through opaque names like `v.r_2.c`, `camera.a()` and `cameraControl.e(...)`. Nobody can tell which camera or which control is meant. The code should use the readable names for the default back camera, camera control and linear zoom, with behaviour unchanged.

In the zoom listener, `onProgressChanged` gets the camera from `m.cameraProvider` by calling `a(m, v.r_2.c)`. It then takes the control via `camera.a()` and applies `progress / 100f` through `cameraControl.e(...)`. The null checks on provider, camera and control guard each step. The selector, control accessor and zoom setter all have unclear single-letter names, so a reader cannot confirm that this sets linear zoom on the back camera. I switch to `DEFAULT_BACK_CAMERA`, `getCameraControl()` and `setLinearZoom`, and keep the null checks and the divide-by-100 mapping as they are.

The same selector appears in the flash toggle task, the preview binding in `QrScannerView`, and the `flashAndZoomReachTheCamera` test, and the `a()` accessor appears in the task and the test. All of them have to move together, or the build breaks. The provider lookup `mCameraProvider.a(...)` keeps its short name in the listener and the test, so I leave it alone. The existing test should still show that torch and zoom reach the same control object.